The retailer-location test stops once the location is saved. It never checks that tapping sync on the map screen brings down retailers another device has added for the same ADA code. A retailer created on the server should arrive in the local database after sync, and the sync dialog should close once it is done. That path needs coverage so a regression there gets caught.

At the moment, retailerLocationIsSaved logs in as the retailer user and adds a wholesale dealer through the dashboard menu. It then saves a location and waits until the synch list dialog marks the first retailer as already existing. It dismisses the dialog inside that wait, before checking the flag, and then ends. The other way sync works, the server pushing down a retailer the device has never seen, goes untested. I want to simulate a second device by calling post on INDEX with action add_retailer for RETAILER_USER, naming the retailer "Om Traders" with categories and order type. Then I trigger action_synch from the menu of the existing map activity and wait.

For the wait condition, I open a fresh DataBaseHelper and expect getAllRetailer(RETAILER_USER) to hold exactly 2 rows. I close the helper before returning. The latest dialog must also no longer be showing, so the check doesn't pass while the progress dialog is still open. Calling post might throw a checked exception, so the test method now declares throws Exception. The count of 2 assumes only the earlier retailer exists before this step, which is probably true given the flow above.